Live room goods that arrive without an extend object crash the goods conversion with a null pointer. This happens both when building the product info and when deciding whether a type 3 item is a B2B product. Such goods should still convert to a plain product, just without profit, cover or sku details, so one incomplete item no longer breaks the whole goods listing.

Today the method that builds a ProductInfo calls liveRoomGoods.getObj_extend() and immediately reads getCom() and getCover_img() from the result, which a comment there openly admits. Separately, the branch in the selection logic tests getObj_type() == 3 and then calls getObj_extend().getSku_type() directly. Any goods record whose obj_extend is null therefore throws in the converter, and any such type 3 record also throws in the branch. The earlier assumption that every goods record reaching these paths carries an extend evidently does not hold.

For the converter, I return the productInfo early when obj_extend is null. The fields set before that point stay populated, while profit, cover and the sku flag are simply left unset. I prefer this to throwing or skipping the item. For the type 3 branch, I add a non-null check before reading getSku_type(), so an extend-less type 3 falls through to the plain type 3 path and becomes a ProductInfo. That is consistent with the converter now tolerating it. The comments need to be updated to match. Tests should pin down three cases: a type 3 item with a null extend yields a ProductInfo with no profit and no cover, a type 3 item with sku_type 1 still yields a selected B2bProductInfo, and a non-null extend still sets profit. toB2bProductInfo probably also reads the extend, so I'll check it.